The file-list adapter that draws each row (name, icon, and a "size, date" or date-only line) is hard to read and keep up. It calls internal Kotlin runtime helpers that app code should not use, and it is cluttered with casts, manual boxing and hand-built varargs arrays that add nothing. I want the adapter to read as ordinary Java, in step with the matching cleanup of the click listener, with no change to what users see. Rows must still show the same icons, text and click behaviour, and a broken row layout must still fail the same way.

Today the adapter binds each row by fetching the item with an explicit cast to File, even though the adapter is already typed as a ListAdapter of File. It casts binding.more to ImageButton and binding.icon to ImageView before using them. It wraps lastModified() in Long.valueOf before passing it to the SimpleDateFormat. It builds the "%s, %s" arguments with Arrays.copyOf on an Object array. It also calls kotlin.jvm.internal.Intrinsics three times: on the file name, on the formatted string and on the parent in onCreateViewHolder. onCreateViewHolder casts every ViewBindings.findChildViewById result, and the view holder casts binding.rootView to RelativeLayout before passing it to super.

Nothing here is a user-facing bug. The problem is that Intrinsics is an internal class of the Kotlin runtime and is not meant to be called from hand-written Java, and the extra casts and boxing hide what each line does. The click listener is getting the same treatment: its Intrinsics checks and duplicate getAbsoluteAdapterPosition calls go, and it compares against RecyclerView.NO_POSITION. So the adapter should match it.

I'll drop each piece only where Java already gives the same result. getItem(position) returns File through the generic. findChildViewById is generic in its return type, so the local variable's type is enough. dateFormat.format(long) autoboxes to the same Long. String.format takes the two strings as varargs directly. Passing binding.rootView to the ViewHolder constructor needs only a View. The casts on binding.more and binding.icon are dropped on the assumption that the binding declares those fields as ImageButton and ImageView. I still need to confirm that in ItemFileBinding, and also that rootView is declared as a View subtype. One cast I keep is the one on the inflated root to RelativeLayout, because that is a real check on the layout and the comment explains it. I'm not replacing the Intrinsics calls with Objects.requireNonNull. File.getName() never returns null, String.format never returns null, and RecyclerView does not hand a null parent to onCreateViewHolder.

On edge cases, removing the null checks changes at most which exception a truly null value would produce. StringsKt.substringAfterLast probably checks its own argument, so a null name would still fail quickly. The missingId chain in onCreateViewHolder stays as it is, so a layout missing a view still reports the first missing id. The extension-to-icon mapping, folder handling and date formatting are untouched. ArraysKt and StringsKt remain imported and in use, so the Kotlin stdlib dependency stays. Only the Arrays and Intrinsics imports become unused.

Beyond this file, ItemClickListener is cleaned up in parallel and now reads adapter.listener directly. That means the listener field and the FileViewHolder type must stay accessible to it, and they do since both remain public. The rename of INSTANCE to dispatcher in MainHandler is independent. I should grep for any other reference to MainHandler's INSTANCE, although it is private.

A test should pin down that nothing visible changes. Binding a directory should set the folder drawable and show only the formatted date. Binding a regular file should set the extension-based icon and show "size, date" from FileSizeFormatter and the same formatter. Clicking the row and the more button should report onItemClick and onMoreClick with the current adapter position, and with the bind-time position when the holder returns NO_POSITION. Inflating a layout that lacks one of the ids should still throw for that id.